After changing the tariff and going back to the personal tariff screen, the test only checks that the new tariff name shows. It does not check that tapping "Документ" for that tariff opens the offer's terms document. A broken document link would go unnoticed, so the test should assert it.

The existing flow in TariffChangeTest switches the tariff and presses back via onBackPressedDispatcher. It waits for telecom_tariff_personal_route and waits until "Базовый" appears and "Оптимальный" is gone. It stops there. The "Документ" entry on that screen is never touched, so nothing verifies that it leads anywhere. I want to extend this test rather than write a new one, because the state I need (the new tariff shown on the personal screen) is already set up at that point.

The link probably opens an external viewer through a startActivity with an ACTION_VIEW intent. Under Robolectric I can read that intent from shadowOf(activity).nextStartedActivity. Other activities may have been started earlier in the flow, so I drain the queue and take the last ACTION_VIEW intent instead of trusting the first one. I check that its dataString ends with "/offerte_msc.pdf" and don't compare the whole URL, so the test doesn't depend on the host. If no matching intent exists, the assertion message reports the null.